The owner's listed-units screen has three problems. When it reloads, for example after a rejection, the shown list can change from a background thread and fill in row by row, so it can be seen half-built. The reason an owner gives for a rejection never reaches the tenant's viewed list. And when sending a draft contract fails with "Some Error, Try Later", the send button stays disabled, so the owner cannot try again.

As I read it, ListedProp's reload fetches rows in the background and probably adds each one to `items` as it arrives, off the main thread. The adapter then sees a list that changes under it and grows one row at a time. I want the background work to collect every row first and hand the finished list to the main thread in a single step. I prefer that to adding locking around `items`, because the UI should only ever show either the old state or the complete new one. The test calls `onRejected()` and waits for the background work to finish. At that point the shown list must still be empty, because nothing has been published yet. Only after the main thread runs, which `ViewedPropTest.loaded` on `mSwipeRefreshLayout` waits for, must all 4 units be back.

The rejection path also has to save the reason where the tenant's side reads it. After the owner rejects, a tenant's first viewed item should read "Rejected by the owner: Unit no longer free" through `getListedUnitTxt`. I need to check how the rejection request and the viewed-list load share that text. The draft editor disables `btnSendDraft` while sending. The error path shows the toast but probably never re-enables the button, so I restore it on failure and the test asserts it is enabled after the toast. Related screens get the same treatment: refused accepts, removals, uploads and searches.